The form screen backed by ContentSettingsViewModel is a settings screen, but its fragment class is named ContentWallFragment. The name misleads anyone reading or navigating the code. Rename the fragment so it matches its role. Every caller should keep compiling and behave exactly as it does now.

ContentAdapter has a constructor taking the fragment and storing it in source with mode 0. In onCreateViewHolder, case 0 casts source back to that fragment type before inflating the child holder view. Both places name ContentWallFragment. The fragment is really the settings form for ContentSettingsViewModel, so the wall name is wrong. I'm renaming the class to ContentSettingsFragment instead of only adding a comment, because a comment wouldn't fix what readers see at every call site.

In this adapter, the constructor parameter and the cast in case 0 must use the new type, or the cast no longer compiles. The other mode stays the same. ActivityCallback and SettingsClickListener2 hold the fragment as a field, so they need the same type update. I'm leaving local variable names like contentWallFragment alone to keep this a pure rename. Anything else that still references the old name, such as navigation or manifest entries, still needs a look. The rename changes no behaviour. A test only needs to show the adapter still builds its mode-0 holder when given the renamed fragment.